Flattening a polyline drops every other segment, so dashed or flattened polylines come out with gaps. Points gathered for one curve also seem to linger and reappear with the next curve. Every segment should be flattened exactly once, with no stale points.

In the polyline branch, the loop builds a cubic on each pass with both ends doubled. Because the second array element reads get_Item(index++), the four control points evaluate to points index, index, index+1, index+1. That is the right segment, but it also bumps index, and the loop's own index++ bumps it again. Iterations therefore start at 0, 2, 4 and so on, and segments 1→2, 3→4 and the rest are never flattened. I want to keep the cubic the same but read index+1 without mutating the counter, so the loop visits every segment once. The comment claiming it advances by two should change too. A two-point polyline is unaffected. Any polyline with three or more points currently loses every second segment.

Separately, after the visitCurveEnd calls run over this.points, nothing clears the list. Probably the next curve then re-emits the old points, so I clear it once they have been emitted. Tests should check that a polyline with several points yields one flattened segment per consecutive pair. They should also check that two curves flattened in a row share no points.